The short-lease payment test covers the path out to the web pay page but stops there. It never checks what happens when a user backs out of that page and pays by card instead. The test should confirm three things on the result screen. It shows the error state. It still quotes the same order amount. Pressing back closes it without sending an unpaid user home.

The existing test walks from the order detail to the pay center and then into the web pay page. It checks the web page's title and that the loaded URL ends with the quickpay path carrying the order id. After that it ends. The case of a user who returns from the web page and picks the credit card option is not exercised. So nothing pins down the result screen that follows: its message, the fee shown in its order tip, or how back behaves on it.

I'll extend the same test rather than write a new one, since the state (center activity, intent extras) is already set up. I press back on the web activity, click the credit card option and the confirm button, and follow to ActivityPayResult. Then I assert pay_result_des reads pay_result_error, and that order_tip ends with "¥" plus the center intent's cost_fee. After onBackPressed the activity should be finishing with no further started activity, because an unpaid order must not be routed home. That needs assertNull imported.